After the storage paths are changed in the properties, the window never updates. The refresh step and its accessor throw "gap: properties" instead of running. The path change should refresh what the window shows: each path's mount state and usage, and then the main window itself.

Right now class M in velneto.ReplayUI is only a placeholder. Both the static accessor Ă() and the refresh method ā() throw UnsupportedOperationException. As a result, anything that calls into it after the storage paths change fails. I make Ă() a lazily created singleton. I mark it synchronized so that concurrent first calls cannot create two instances. This follows the pattern the listings scheduler C.Ą() uses.

For ā(), I first call velneto.O.F.ˠ(). That should be what re-reads the paths' mount state and usage, though I still need to confirm exactly what it refreshes. After that I repaint the root frame from dvaMainFrame.getRootFrame(). getRootFrame() can return null, for example before the window exists or in a headless run, so I skip the repaint in that case rather than fail. A test should check that Ă() returns the same instance every time, and that ā() completes without error whether or not a frame is present.